The tracing screen has a test for the happy path only: a straight stroke down on the character "l", checked with the done button, is recognised and completes the tracing. Nothing checks the opposite. If a child draws the wrong shape, the tracing must not be marked complete, the completion modal must not appear, and the child should hear the "try again" prompt. A regression here would either reward wrong drawings or leave the child without feedback. I want the screen tested for a wrong stroke as well, using the same setup as the existing test.

Today `aStrokeDrawnOnTheCharacterIsRecognisedAndCompletesTheTracing` does everything inline. It downloads the en-US ink model through `InkRecognizerClient` and waits for it. It starts the activity and gets the fragment. It lays the `DrawingView` out at 0,0 to 400,400 and sends one touch sequence: down at (200, 40), moves at y = 80 up to 320 in steps of 40, then up at (200, 360). It clicks `tracingDoneButton`, then polls at most 100 times, sleeping 50 ms and idling the main looper each time, until the view model's percentage reaches 100. Finally it asserts 100 and that `activity.getModal()` is added. The stroke is hard-coded, so a second test would have to copy the whole thing.

I'll move the setup into a private static helper, `traceL`. It takes a stroke's start and end points, does the download, activity, layout, stroke and done click, and returns the activity. The stroke becomes a straight line: down at (x0, y0), seven moves at fractions step/8 for step 1 to 7, up at (x1, y1). For the existing vertical stroke from (200, 40) to (200, 360), each move lands at 40 + 40·step, so 80 to 320. That is the same set of points as before, so the passing test keeps drawing exactly what it drew. I prefer this to a helper that takes an arbitrary list of points, because both cases are single straight strokes and two endpoints read more clearly at the call site. The polling and assertions stay in each test because the two tests wait for different things.

The new test draws a stroke across, from (40, 200) to (360, 200), which reads as a dash and not an "l". I can't wait on the percentage here, since a rejected stroke never reaches 100 and the loop would just run out. The observable signal is the feedback audio. So I poll until the fragment's audio player has a current media item, then compare its `playbackProperties.uri` with the raw-resource URI of `R.raw.try_again`. I build that URI through `ViewExtensionsKt.rawResourceUri` so the test uses the same form the app uses. After that I assert that the percentage is not 100 and that the modal is not added, which is the important negative.

This needs the fragment to expose its audio player through `getAudioPlayer()` to a test in this package. I still need to check that this accessor exists and is visible, and that the fragment really queues `try_again` on a failed recognition. I'll find the fragment with `findFragmentById(R.id.draw_frag_container)`, as the helper presumably already does.

There are edge cases. If the loop times out with no media item, `getCurrentMediaItem()` returns null and the test fails with a NullPointerException, not a clear assertion. That is acceptable, but it is worth knowing when reading a failure. If the fragment ever plays another clip first, such as an instruction prompt, the loop would stop on that clip and the URI assertion would fail. That would at least be loud, and the URI comparison is what pins down that the clip is specifically "try again". Recognition runs on a real downloaded model, so a horizontal line has to be decisively not an "l". A dash is a reasonable choice for that.

The tests should pin down three things: a correct stroke still completes at 100 with the modal shown; a wrong stroke plays `try_again`; and a wrong stroke leaves the percentage below completion with no modal. I'll also widen the class Javadoc to mention the "try again" case.